Wildcard patterns containing literal text stop working once the generated regex is lower-cased for case-insensitive matching. The quoting wrapper breaks when its markers change case. Patterns like "Foo.Bar*" should still compile and match after lower-casing, in both the include and exclusion forms.

Right now `wildcardToRegex` collects runs of literal characters and wraps each run with `Pattern.quote`, which emits a `\Q...\E` block. That is fine as long as the regex is used as is. But some caller probably lower-cases the whole expression to match without regard to case. Lower-casing turns `\Q` and `\E` into `\q` and `\e`. The first is rejected by Java's regex parser, and the second becomes an escape character instead of an end-of-quote marker. So any pattern with literal text fails or matches the wrong thing.

I'll drop the run buffering and escape each literal character on its own. I put a backslash before every character that is not a letter or digit, and append letters and digits unchanged. Java allows a backslash before any non-alphabetic character, and lower-casing leaves backslashes and punctuation alone, so the result survives case changes. Letters never get a backslash, so lower-casing cannot turn one into `\d`, `\w` or similar. `*` and `?` still map to `.*` and `.`, and the `^...$` and `^(?!...$).*$` wrappers stay the same. Non-ASCII letters count as letters under `isLetterOrDigit` and are left unescaped, which is fine. I still need to check where the lower-casing happens. A test should compile the lower-cased output for inputs with dots, brackets, spaces and mixed case, and confirm matches for both the plain and exclusion forms.